A single horizontal swipe on the tour bar can move through several tour stops, not just one. Once a drag passes the swipe threshold, every further movement in the same gesture triggers another navigation. Each swipe should advance or go back exactly one step, so that users can move through the tour predictably.

Right now `onScroll` compares the gesture's start point `e1` with the current point `e2`. When the horizontal distance is larger than `SWIPE_MIN_DISTANCE`, it calls `handleScrollMotion` with the direction and returns true. `GestureDetector` keeps calling `onScroll` as the finger moves, and `e1` stays the original down event. So once the threshold is crossed, every later scroll event in the same gesture also passes the check and navigates again. One long drag therefore skips several stops.

The fix is to remember, per gesture, that navigation has already happened. I'll keep a boolean field on the listener. `onDown` clears it, because it is called at the start of every gesture and must still return true. Inside `onScroll`, if the flag is set, I return true straight away, which keeps the gesture marked as handled without navigating. I set the flag in both direction branches just before calling `handleScrollMotion`. I prefer this to measuring from the last handled point, because that approach would still fire repeatedly on long drags.

A test should check three things. A long drag past the threshold calls `handleScrollMotion` exactly once. Dragging back the other way in the same gesture does nothing. A new down event re-arms navigation.